The player settings page shows only the audio group today: the restart notice, the skip silence and loudness switches, and the equalizer entry. The player's own options, such as resuming playback, have no rows on this page, so users cannot change them there. The page should also show the player group, and tapping its "Resume playback" switch should turn auto resume on or off for the player service.

Right now the settings content class G_2 calls a private composable, playerSettings, for every kind. That composable draws the "Audio" title, the RestartRow while restartNeeded is set, two SwitchSettingEntry rows written through SettingsSetter kinds 7 and 8, and the equalizer entry. Nothing in it renders the player group, so there is nowhere to toggle auto resume. I plan to replace that private lambda with a shared SettingsGroupContent, built from settings, restartNeeded, onEqualizer and kind. It first draws the player group and then the audio group with the restart notice and the equalizer. Building it on the shared group pieces, instead of adding more hand-written rows to the private lambda, keeps the two groups consistent. The player group's first switch sets auto resume. PlayerState also needs the row names that SettingsGroupContent reads.

The test file has one test, aSwitchChangesItsSetting, that does all the setup inline. I'll move the service start, binder, activity and host creation into a private open() helper that returns the service and host as a pair. The skip-silence test stays as it is. A new test taps "Resume playback" and asserts that settings.Settings.autoResume flips, which is the value the player service reads. Both tests must destroy the service and close the host. Both also wait 300 ms after the tap so recomposition and the write have finished before the assertion runs.